When an animated (MNG) image is loaded into the secondary (overview) image store rather than the primary one, it disturbs the primary's animation. It also stores every frame where only one is needed. When decoding into the overview store fails, the primary's raw data is thrown away instead of the overview's. The overview should show an animation's first frame and leave the primary's frames, frame index and data alone.

The loader takes an imageStore argument that is either this.images or this.altImages. The MNG branch ignores which one it has. It sizes the image array to all of dec.frames, and when frameCount is above 1 it writes dec.frames into this.frames[imageID]. That frame state is kept per image ID and belongs to the primary. So decoding for the overview replaces the primary's frame list. The animation step then runs for either store, advancing this.frameIndex[imageID] and assigning straight into imageStore[imageID], which skips storeImages. Likewise, on a failed store the code nulls this.rawData[imageID] even when the alt store was the target, so the primary's source bytes are lost while altData is kept.

I will treat the frame state as primary-only. The overview gets a one-element array holding the first frame, and frames[imageID] is set only when imageStore == this.images. The animation block also runs only for the primary, and its result goes through storeImages like every other path. The failure branch clears altData or rawData according to the store. Edge cases are a single-frame MNG, which behaves as before, and an image ID first decoded for the overview and later for the primary. A test should load an animated image into both stores and check three things: the overview holds one image, the primary still animates, and a failure for the alt store leaves rawData intact.